The settings screen tests cover changing the nickname, refusing an empty nickname, logging out, feedback and the about page. Nothing checks the avatar path. A user can tap their avatar, choose to take a photo, crop it, and expect it to become their avatar on the server. If any step breaks, nothing would notice. These steps are the camera hand-off, the file the camera writes to, the crop step or the upload. A test is wanted that walks this flow end to end against the stub server. It should confirm that the uploaded bytes are exactly the photo that was taken.

The settings test class checks R1 only through the nickname, both the accepted and the refused case. It also checks logout, feedback and about. The avatar is part of R1 too, but today no test exercises it. Tapping `mine_user_avatar_civ` probably opens a chooser dialog fragment tagged "chooseImage". Its "take photo" item launches the camera for a result, with an `EXTRA_OUTPUT` Uri. After that comes a crop activity, then an upload that sets the user's avatar. I want one test that drives this whole chain under Robolectric, with no real camera or cropper.

Robolectric does not run the started activities, so I stand in for them. For the camera, I read the `EXTRA_OUTPUT` Uri from the next started-for-result intent. I write a few known bytes to the matching file on external storage, then feed back `RESULT_OK`. The Uri looks like a MediaStore-style "/external/..." path. I strip that prefix and resolve the rest against `Environment.getExternalStorageDirectory()`. For the crop, I assert the file named by the crop intent's data really exists, which shows the photo reached the cropper. Then I return `RESULT_OK` with an empty intent, as if it were cropped in place. A fake image decoder would need much more machinery and would test Robolectric rather than the app.

One trap is the storage root. The app's paths in `StoragePaths.ROOT_DIR` are probably fixed once per JVM, by whichever test first touches them. So I set the shadow external storage directory to the parent of `ROOT_DIR` rather than to a fresh temp folder. That way the app's own files and the file I write resolve to the same tree. I also have to grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the shadow application. Otherwise the app may stop at a permission request and never start the camera.

The dialog is shown asynchronously, so I wait until the fragment manager finds "chooseImage". Only then do I reach into its dialog to click `menu_take_photo`. The upload also runs off the main thread against the stub server. So the final check is a `waitUntil` over the store, taken under the store's lock, because the server thread writes it. The user's avatar must be non-empty. Its path, with the scheme and host stripped, must also key into `store().files` with exactly the bytes I wrote. Comparing bytes, not just checking that an avatar was set, is what shows the taken photo was the one uploaded. It rules out a default image or an earlier file.

The test needs several new imports in this file. These include `Intent`, `Uri`, `Environment`, `MediaStore`, `DialogFragment`, `File`, `Files`, `Arrays`, `RuntimeEnvironment`, `ShadowActivity`, `ShadowEnvironment`, `StoragePaths`, `assertTrue` and `shadowOf`. It also uses `Activity.RESULT_OK`. I should confirm `Activity` is already imported here; if not, it needs adding. The class comment should also say that R1 now covers the avatar photo.

The stub server must store uploaded file bytes somewhere the test can read, and `store().files` is where I expect them. It must also set the avatar to a URL whose path is that file's key. If the stub's upload endpoint doesn't do this yet, it needs a look alongside this test.